The map tests repeat the same sequence each time they open a section's map from its full list. They show the section in full, wait for the "Anywhere • <title>" header, sometimes wait for a row, pause a second, then tap the map button. The copies have drifted. The Top rated homes case never waits for a row before opening the map, so it may open before the list is filled. One pause explains itself and another does not. I want every section map opened the same way, with each test naming the section and a row it expects, so the tests stay consistent and are less flaky.

In the map tests, three places run showAll, wait for "Anywhere • " plus the section title, pause 1000 ms for the map button's double-tap guard, and then call openMap. The Homes and Experiences paths also wait for a known row first, "Machiya townhouse" and "Sunset kayak on the Tagus". The Top rated homes path skips that wait. It goes straight from the header to the pause, so the map could probably be opened before the section's rows have loaded. Only the first two copies carry the comment about the second tap.

I'll pull the sequence into one private static helper in the test class. It takes the home activity, the section title and a row text, and returns whatever openMap gives back. Passing the row as a required argument makes every caller wait for real content, and the Top rated homes case now waits for "Sunny loft in Alfama". A helper with an optional row would let that gap come back. The pause comment lives once, in the helper. This is a test-only change. Other suites are being tidied the same way with shared steps, for example the amenity filter in the search tests and reach in AppTest, so this matches what is happening elsewhere.

What stays the same: the assertions on the returned activity. The Homes and Top rated maps must be MapActivity and the Experiences map MapExperienceActivity, with 4 markers for each homes section and 3 for experiences, plus the card text check. Before Experiences, the search-icon click and the "Top rated homes" wait stay in the test. The helper must not reset state; it only opens the map from whatever home screen it is given. The tests should still pass with unchanged expectations, now with a row guaranteed to be loaded before each map opens.